The user profile screen uses two needless casts. One casts the activity to a ViewModelStoreOwner to get the shared onboarding view model. The other forces the stored language list to an ArrayList, which throws ClassCastException whenever getList() returns any other list. Both should go, with the screen behaving the same.

In UserProfileFragment, the onboarding view model comes from ViewModelProvider(requireActivity() as ViewModelStoreOwner). The activity from requireActivity() already serves as a store owner, so the cast does nothing and I can drop its import. The view model stays scoped to the activity, so the language list is still shared with anything else using that store. The riskier spot is the branch that reads the stored language list. It casts onboardingViewModel.getList() to ArrayList, and the comment beside it admits that any other List implementation crashes with ClassCastException. I'd rather take whatever getList() returns and assign it straight to listOfLanguage on the main dispatcher.

Doing that means listOfLanguage must accept the type getList() declares. Its declared type still needs a look, and if it requires an ArrayList it probably has to widen to List. Any reader that depends on ArrayList-specific methods needs checking too. A test should load the screen through the stored-list path with a getList() that returns a non-ArrayList list. It should confirm there is no crash and that the language list shows. Alongside this I'm renaming some unclear locals in RatingDialog.